Web view widgets misbehave in two ways. When a widget points at one of our own news portal pages, the app can freeze before the page ever loads, apparently when the user's token is not available yet. Widgets that carry inline HTML can also show garbled or cut-off text, for example with non-ASCII letters or characters like '#' and '%'. Both kinds of widget should load promptly and render their content correctly.

For inline content, `load` calls `webView.loadData(content, "text/html", null)`. With no encoding given, WebView probably treats the string as URL-encoded data, so '#', '%' and non-ASCII characters get misread. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8". That passes the HTML through as-is, though with a null base URL the content gets an about:blank origin rather than the opaque data: origin it had before. The URL branch is worse. For hosts ending in ".newsportal.example" it wraps `getJweTokenLiveData().asFlow().take(1)` in `runBlocking` on the calling thread, which is most likely the main thread. If the LiveData has no value yet, the flow never emits and the UI thread blocks indefinitely.

Moving the wait into a coroutine would mean tying it to the view's lifecycle and reordering it against `loadUrlWithConsent`. Reading the current `value` is simpler. If a token is already known, I set the "nativeJwe" cookie just as before. If not, the page loads without it, which matches what the page gets when no token exists at all. With this, the `asFlow`, `collectLatest`, `take` and `runBlocking` imports become unused, and I'll remove them. Tests should pin down three things. A first-party URL with an empty token LiveData must load without blocking. A present token must set the cookie before `loadUrlWithConsent` is called. Inline HTML containing 'å' and '#' must render intact.